The find-the-button challenge test only proves that one randomly marked button counts, so a button that fails to register when it is the marked one can go unnoticed. The test should confirm that each of the nine buttons counts once when marked and that the mark then moves on.

The current test opens the FindTheItem challenge and reads the marked button. It clicks the next button along, wrapping with modulo 9, and checks that the mark stays put and ButtonChallengeCount stays 0. Then it clicks the marked button and expects a count of 1. That last step exercises only one random index per run. If the click handling for a particular position is wrong, the test passes most of the time. I want determinism rather than luck, so I keep the wrong-press part and replace the single correct click with a loop over all nine positions.

For each index, I set player().nextbutton to each + 1, since nextbutton is one-based while click indices are zero-based. I reset ButtonChallengeCount to 0, click that index, and assert the count is 1, labelling the failure with the button number. I also assert that nextbutton no longer equals each + 1, which pins down that a correct press picks a new target. The test name changes to say it covers both behaviours.